The TreeRoot constructor takes a boolean named useQuestTime, which reads like a typo. Readers have to guess that it means "use the request time", because nothing else in the code talks about "quest". The parameter should be renamed so its meaning is obvious: whether leaf nodes keyed by both orgNo and unitId take bean.startTime or the target key. Behaviour must not change.

The constructor walks every TargetsResultBean in result.targetsResult and each of its targetValues. It builds a TreeTargetNode depending on whether orgNo and unitId are "-1" and whether interval is "invalid". The flag only matters in the last two branches, where neither orgNo nor unitId is "-1" and interval is not "invalid". When the flag is false, the node's time slot gets childBean.targetKey. When it is true, it gets bean.startTime. So the flag really does mean "use the request's start time", and useQuestTime is a misspelling that hides that. I'll rename it to useRequestTime in the signature and in both conditions that read it. Nothing else in the body changes: the order of the branches, the "-1" and "invalid" checks, and the arguments passed to add all stay the same.

A Java parameter name is not part of the method signature, so callers compile unchanged whether they pass true or false. I'll still search the project for other mentions of "QuestTime", for example a field or local variable in a caller that feeds this constructor, so the name is consistent everywhere. I'm not adding a test for the rename itself. A test worth having builds a result with orgNo and unitId both not "-1" and a valid interval, and checks that true puts startTime into the node and false puts targetKey.